The request-list fragment of the cassetto previdenziale screens no longer fits the rest of the module. Its binding is a hand-built object filled with a loose set of views, so every widget access needs a cast, and it talks to the sectioned list adapter through fields that adapter no longer offers. The legend popup relies on an unusual fragment base and on a deprecated fragment-manager call. I want this fragment brought in line with the other cassetto fragments: it should use the binding generated for its own layout and the current adapter and base-fragment API, without any change to what users see or tap.

Today the fragment keeps a lateinit binding of type ErrorResult. It builds that binding by hand in onCreateView from the views it has already looked up with ViewBindings, plus an unexplained 10. Every later access casts: tvTitolo to AppCompatTextView, img_filtro and iv_info_spid to ImageView, lista_request to ListView. This is fragile, and it differs from the neighbouring fragments, which move to the generated binding classes for their layouts. Since onCreateView already checks that each required child exists before it casts the root to LinearLayout, I can keep that check and then call CassPreviListaRichiesteBinding.bind(root). Inflating through the binding, as the detail fragment does, would throw away the existing missing-view message, so I use bind. After that the fields have proper types, the casts can go, and the names become camelCase (imgFiltro, ivInfoSpid, listaRequest).

The second cause is the adapter. showTicketsByDate adds each date header through adapter.headers and stores the rows in adapter.sections. SectionedListAdapter now exposes its parts as source and data, which is what the home fragment sets, so I reach the header list through (adapter.source as DateListAdapter?)?.items and put the section into data as a LinkedHashMap<String, Adapter> keyed by dk_adapter.getData(). The cast to a LinkedHashMap is unchecked, and a source that is not a DateListAdapter would throw, so this depends on how SectionedListAdapter(requireContext()) fills those fields. That still needs a look. When source or items is null, no header is added but the section is still stored, which keeps the behaviour the existing comment describes.

The legend is added with a null tag and no container id, and it removes itself from btnElimina. I make it a DialogFragment with the standard three-argument onCreateView. Both it and the outer fragment use parentFragmentManager in place of the deprecated requireFragmentManager. I still need to check how a DialogFragment added this way is displayed, because showsDialog defaults to true, so the legend may now appear as a dialog and not as a plain view.

The rest is housekeeping that other files rely on. The base fragment's setup call becomes initialize(), as it is in the detail fragment. TAG becomes an instance logTag, matching the home fragment. The argument and preference keys move out of the private companion into plain instance vals. They were private before, so no outside caller loses a static reference, but they are no longer compile-time constants. listener and requestsAdapter lose their private modifier, probably so that collaborators elsewhere in the module can reach them. tickets becomes ticketList. The eight filter params become an arrayListOf, probably because BackgroundTask expects an ArrayList. They keep the same fixed order and their null entries.

The host activity has to implement the CassettoListListener interface now declared in app.core, with the filter, detail and openTicketDetail callbacks. Most of its core imports move to app.core, while the binding moves to the generated databinding package. BaseFragment must provide initialize(), and DateListAdapter must expose items. All of these need checking as the rest of the module changes alongside this fragment.

A test should pin down the following. The eight arguments are read into the right fields and reach the task in order, with nulls kept in place. The title switches on cerca_attivo, and that preference entry is removed. Tapping the filter icon calls onLaunchFmCassettoListaRichiesteFiltro. Tapping a TicketCassetto row calls onOpenCassettoListaRichiestaSegnalazioneDettaglio with that ticket. Tickets are grouped by the text before the first space of dataApertura, in first-seen order. A null or empty ticketList leaves the list view without an adapter.